When the Lua listener for a Google+ share result throws during event dispatch, the error is silently swallowed. Developers get no hint of what went wrong. The failure should show up in the device log under the usual Corona tag so it can be diagnosed.

Right now GooglePlusShareTask wraps CoronaLua.dispatchEvent in a try/catch with an empty handler named `ignored`. Any exception from the listener vanishes. I want a Log.d line under the "Corona" tag that names the task and includes the exception message; FetchConfigEvent reports dispatch failures with a Log.d of the message under that tag, but without naming the task. I don't want to rethrow. CoronaLua.deleteRef sits after the try/catch and has to run exactly once, so the dispatch failure should stay contained.

Exception messages can be null. Passing one straight to Log probably fails, which is why other places wrap it in String.valueOf. Here I'm concatenating the message onto a fixed prefix, so a null just prints as "null" and that's fine. A test should have the listener throw and then check two things: the log line appears, and the listener reference still gets released.